View lookups in ScheduleAdapter3, and in several other adapters, fragments and widgets, go through an indirection object, `app.theme.ViewIds`, instead of the generated `R.id` resources. We want these lookups to point straight at the resource IDs, so that views are found by the same IDs the layouts declare.

Right now ScheduleAdapter3 resets and then re-shows the row separator by calling `findViewById` with `ViewIds.ROW_SEPARATOR`. It hides the separator with GONE because holders are recycled. It makes it VISIBLE again when the next position is past the end of `events` or holds something other than an `EventButtonViewModel`. That logic is fine. The only issue is the ID source. `ViewIds` duplicates what `R.id` already provides, and it probably exists only as a shim. The cleaner fix is to use `R.id.ROW_SEPARATOR` directly and drop the `app.theme.ViewIds` import. Rewriting the lookup through view binding would touch far more code.

I need to confirm that `R` is already imported or reachable in this file, and that the layout really declares `ROW_SEPARATOR` with that exact casing. Otherwise the build fails. The same swap goes into PollOptionsAdapter, CustomAlert, HomeModuleFragment and the other files that use `ViewIds`. HomeModuleFragment also moves from `FragmentInjector` to `AndroidSupportInjection.inject`. A test should check that the last event row before a non-event row, and the final row, show the separator, and that rows in the middle do not.